The fan-list tests each carry their own private copy of the same "wait until the list shows these nicknames in this order, then assert it" helper. The search screen test and the V3 fans fragment test are two of them, and the copies can drift apart. I want one shared helper that all these tests use. The search screen test also never checks that the option picked in the sort popup is highlighted. It only checks the reordered rows and the arrow icon. I want that highlight covered too, so that a regression in the selected-item colour is caught.

Right now the search screen test has a private expect(String... names). It turns the names into a List, calls await until rows(list) equals that list, then runs assertEquals so a timeout still fails with a readable diff. The V3 fans fragment test has a copy of the same method. Each is tied to the class's own list field. Because of that field, the logic lives twice and cannot move up as it stands.

I'm moving it into AppTest, which already holds rows, await, text and the other shared helpers. AppTest has no list field, so the helper has to take the list as a parameter. I'm making it a protected static method that takes a RecyclerView followed by the varargs names. That matches text(View root, int id), which also takes what it inspects as an argument. Keeping it as an instance method in each subclass and only sharing the body would save little. An explicit parameter also makes each call say which list it checks. I'm naming it expectRows rather than expect. The bare name says nothing about what is expected, and a base-class method called expect would read oddly next to other assertions.

The body stays the same: the await followed by the assertEquals. Waiting alone would turn a wrong order into a timeout with no useful message. Asserting alone would race the asynchronous load and the re-sorting. The empty case matters. The V3 test calls the helper with no names after a search that finds nothing, and with no varargs it must still mean "the list is empty". Arrays.asList with zero arguments gives an empty list, so that keeps working. AppTest needs a java.util.Arrays import, which it lacks. Both test classes then lose their Arrays and List imports along with the private method, and every call becomes expectRows(list, ...).

For the popup, after choose(popup(), 1) I add a check that the chosen entry's text is 0xFFD92121. That is the same red the test already expects on search_result_yhdj_txt when its layout is active. I reach the entry through popup().getContentView(): first child as a ViewGroup, then its child at index 1 as a TextView. That index matches the choice just made, but the content view's nesting is an assumption I still need to check against the popup layout. If the options sit one level deeper or shallower, the cast fails.

The assertion goes after the rows wait. That way the choice has been applied before I look at the colour, and I don't race the adapter. It also comes before the isShowing check, and the popup is dismissed by that point. getLatestPopupWindow should still return the window and its content view after dismissal, so reading the colour there should be fine. If it isn't, the fix is to capture the window before choosing.

The rest of the search test stays as it is: the arrow icon checks, the phone filter, and the level-filter popup choice that narrows the rows to one fan. The commission and sales toggle test only switches to the shared helper. The paged fans test gets similar highlight coverage for its tab titles. Together these should pin down the expected row order after every sort or filter, the empty-list case, and that the selected popup option is drawn in the highlight colour.